The bitmap loader has several reliability gaps. When an image is already in the memory cache, a caller that asks for a blurred version still gets the unblurred bitmap, so results depend on whether the image was cached. The path that decodes from a byte array calls setImageBitmap even when no ImageView was passed, which crashes handler-only callers. Saving bitmaps to a directory or to private storage, and downloading over HTTP, can leak file streams, input streams and connections when something throws partway through. All of these paths should behave consistently and always release their resources.

Right now the cache-hit branch of the load method takes the bitmap from getBitmapFromCache(url) and sets it on the imageView without checking isBlur. The flag must be honoured somewhere on the non-cache path, or callers would not be passing it, so a cached image comes back sharp while a fresh load of the same URL probably comes back blurred. The fix is to run JavaBlurProcess.blur(bitmap, Constant.BLUR_RADIUS) on a hit when isBlur is set, before it goes to the view or the handler. I blur a local reassignment and leave the cache entry alone, so the same URL can still be shown unblurred elsewhere. The cost is a blur on every blurred cache hit. Caching blurred variants separately would avoid that, but it needs a second cache key and is a bigger change than I want here.

In the byte-array branch, where the bitmap is decoded from u.bArray, the code calls imageView.setImageBitmap with no null check. Just below it the handler is already guarded with a null check, so callers that only pass a handler are clearly expected. I wrap the set call in the same kind of imageView != null guard and keep the handler message as it is.

Both save helpers open a FileOutputStream, one with new FileOutputStream(file) and one through context.openFileOutput(filename, Context.MODE_PRIVATE). Each then compresses to a ByteArrayOutputStream, writes the bytes and closes the stream, but the close only runs if nothing before it throws. A failing write or compress leaks the descriptor. I keep each open outside a try and close it in a finally, so a failed open still throws as before and a failed write still propagates but now closes the file. I could use try-with-resources instead, but I'm not sure what language level the project targets on Android, so an explicit try/finally is the conservative choice. The ByteArrayOutputStream holds no OS resource, so it can stay as it is.

The download method opens an HttpURLConnection and gets an InputStream only inside the HTTP_OK branch. Neither the stream nor the connection is clearly released on every path, including when reading throws or the response is an error. I declare the stream as null before a try that covers everything from the timeout setup to the error log. In the finally I close it if it was opened, swallowing the IOException from close so it cannot mask the real failure, and always call urlconn.disconnect(). The error branch calls getResponseCode again for its log, which is still fine because that happens before disconnect. The method still returns bit, which is null on the error path as before.

Tests should check that a cached URL requested with isBlur comes back blurred and that the cached entry is still unblurred. They should check that the byte-array path with a null imageView still sends the handler message. They should also check that a write failure still closes the file stream, and that a non-200 response returns null with the connection disconnected.